SportsTvGuideItem no longer fits the Programme interface. Programme now exposes its values (ready video id, title, name, episode number, description, online rights, display name, hidden/restricted/premium/locked flags, series id, duration, date text) as properties, and the class still overrides them as getter functions. It needs to match the interface again, still delegating every value to the wrapped stream, so that the project compiles.

Today SportsTvGuideItem overrides Programme through functions such as getReadyVideoId(), getTitle(), isHidden() and getDateText(). Each body just returns the matching value from `stream`, for example stream.readyVideoId or stream.isLocked. Programme now declares these as properties, as the sibling TvGuideItem's move to `override val readyVideoId: Int get()` and friends suggests. A function override no longer matches a property on the interface, so these overrides fail. I'll turn each one into an `override val` with a custom getter. I'll keep the existing types, all non-null (String, Int, Long, Boolean, List<OnlineRights>), and the same `return stream.x` bodies. The boolean members keep their `is` names (isHidden, isRestricted, isPremium, isLocked) because that is how Kotlin names them as properties.

I'm keeping the getters rather than initialising from `stream` once. A getter reads `stream` on every access, which is what the functions did, so behaviour does not change even if `stream`'s values do. toString stays as it is. Callers that used the get...() form from Kotlin may need to switch to property access, and I still need to check any callers elsewhere. A test should check that each property returns the matching value from the wrapped stream.